The type that carries a server's reply to account and payment requests (status code plus message) is named ClientConfig, and its accessors read as getTimeout and getServerUrl. This misleads readers into handling responses as configuration. Callers should use an accurately named reply type.

Today every screen that sends a request, such as AlterPasswordActivity, holds a ResponseCallback<ClientConfig>. Its callback reads the result's getTimeout() as a status where 0 means success, and shows getServerUrl() as the error message in a toast. Nothing in how the object is used involves configuration, so the name and accessors obscure what the code checks. I am renaming the type to ServerReply, with getStatus and getMsg. A rename keeps the behaviour exactly as it is. Wrapping the old class or adding aliases would leave the confusing name in place.

In this activity the change is only the import and the generic type of requestCallback, plus its comment. AlterPasswordCallback itself must also switch to ResponseCallback<ServerReply> and the new accessors. So must the other callbacks and holders across the SDK, and any JSON parsing that builds the object still needs a look. A test should confirm that a reply with status 0 and one with a nonzero status plus message still drive the same success and toast paths.